The base navigation screen calls its database, networking and support-library helpers through short, unclear method and type names such as N().w(), E(), R(), x9.b_2 and builder.p(). These names do not match the greenDAO, Retrofit and AppCompat APIs that the rest of the app is moving to, so the screen is hard to read and will not line up with the other screens being updated. The screen should use those libraries' own method and type names while keeping its behaviour the same: the drawer menus, the location reporting, the logout flow, the dialogs and the toolbar.

Today this activity does its work through calls whose names say nothing. Configuration rows come from getConfiguracaoLocalidadeDao().N().w(), an update goes through R(), the menu list comes from a ConfiguracaoRepository via E() and N().y(...).q(), and the location callbacks are typed as x9.b_2, x9.d_2 and x9.l_2 with methods a and b. The alert dialog is built with p, g, d, m and a. The drawer toggle uses a and i, and the action bar uses s and z. The other screens being reworked alongside this one, such as BaseDrawerActivity and LoginModel, are moving to the real greenDAO, Retrofit and AppCompat names. If this screen is left behind, the base class that many activities share will not match its neighbours.

The fix is to translate each call to the matching library method, using the same mapping those other files use. N() becomes queryBuilder(), w() becomes unique(), E() becomes loadAll(), y() becomes where(), q() becomes list(), and a() on a property becomes eq(). On responses, b() becomes code() and a() becomes body(), and the callback methods become onResponse and onFailure. The dialog builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton and create. The drawer calls become addDrawerListener and syncState, and the action bar calls become setDisplayHomeAsUpEnabled and setTitle. For the menu filter, c(0) on menuTerminalPaiId becomes gt(0), which keeps the "child menus only" meaning the filter seems to have.

I considered keeping a repository wrapper for the menu lookup, but the only things it is used for here are loadAll and a query builder. Both come straight from the Menu DAO. So I take getMenuDao() as an AbstractDao for Menu with a Long key, and drop the repository import. The dp conversion call moves to SportingApplication.getPixDimension, and I still need to check that this helper exists there with the same meaning.

Behaviour has to stay exactly as it is. greenDAO's unique() returns null when there are no rows and throws when there is more than one. The existing code already assumes a single configuration row and dereferences it without a null check, for example in startLocationTracking and in the more-menu setup. I am not changing those assumptions. The MitsConfig lookup still calls get(0) on loadAll(), so it still throws on an empty table, as its comment says. The send-location callback still shows the body's error message only when body() is non-null, code() is 200 and isError() is true. It still shows the fixed "Falha ao enviar localização." text on failure.

The anonymous retrofit2.Call used for locationCallback keeps its inner method names q, p, g and clone. Their types change to Response and Callback, but the method names themselves still need checking against the Call interface before this compiles cleanly. Beyond that, any other callers of ConfiguracaoRepository or of the x9 types elsewhere in the project will need the same treatment.

A test should pin down a few things. The drawer should list only menus with tnyContexto equal to 2 and menuTerminalPaiId greater than 0, sorted by index. The refresh action should set AtualizaConfiguracoes to true, persist it and then open MenuActivity. showAlertDialog should produce a non-cancelable dialog with the given title and message and a single OK button. Location tracking should start only when getBitEnviaLocalizacaoMobile() is 1 or the update interval is above zero. The send-location callback should call showError3 only in the 200-with-error case and on failure.